The marketing links list builds its toolbar and rows through helper objects such as ToolbarItemContent, ContentTypeForIndex and MarketingLinkItemContent instead of plain composable lambdas. That is hard to read and maintain. The list should use idiomatic Compose while looking and behaving exactly as it does today.

In MarketingLinksElement, the LazyColumn fills its toolbar item with a ToolbarItemContent object. It fills the rows with the count-based items overload, passing contentType from ContentTypeForIndex(NullItemKey, items) and an itemContent built by MarketingLinkItemContent, which wraps the copy callback. These wrappers hide what each slot renders. I plan to call the toolbar composable directly inside an item lambda. For the rows I use the list-based items extension, which needs the androidx.compose.foundation.lazy.items import, and have each row call MarketingLinksItem with the onCopy callback that copies refLink.orEmpty(). The loader item and the LoadMoreTrigger collection on scrollState stay as they are.

This drops the explicit contentType. Every row is the same kind of item, so I probably lose nothing, but I still need to confirm it. LinkToolbar and MarketingLinksItem must exist and take the same arguments the wrappers used to forward. Once nothing else references the helper classes, I delete them. A UI test should check that the toolbar comes first, that one row appears per item, that tapping copy passes the refLink (or an empty string when it is null), and that the loader still shows.